The script-engine state on GameCanvas sits under names that read like map or rendering state: mapLayers holds the script blocks, blockIds maps each block to its owning actor, mapTop is the block being run, mapFocus is the position inside it, busy means a script is running, and lockedCount probably counts scripts. Actor.frameRate and the battle setup fields battleLevel and charOrder mislead in the same way. Anyone reading actor interaction or writing emulator tests against this state has to relearn what each field really holds. I want these fields named for what they are, with behaviour unchanged.

In Actor, startLevel returns early when GameCanvas.busy is set. Otherwise it clears flag 8, sets busy, zeroes mapFocus, and scans blockIds for the entry equal to this actor's index, storing that slot in mapTop. It calls startScript(mapTop) only if mapTop is 0 or more. jumpToTarget does the same scan for a given id, dispatches the command on that actor, marks the engine running, records targetIndex, and starts the script. finishTurn calls runScript and falls through to its follow-up only once busy has cleared. All of this is script dispatch: a table of blocks, an owner per block, a current block, a cursor, and a running flag. None of it has to do with maps.

So the fix is to rename, not to redesign. I'll rename the GameCanvas statics to scripts, scriptOwners, currentScript, scriptPos, scriptRunning and scriptCount, and update every reader. I'm not adding accessors or wrapping the state in a small script-runner object, even though the cluster of statics invites it. That would change how the tests reach the state and would widen a refactor that should be purely mechanical. The doc comment on startLevel has to change with it, so that it talks about scriptOwners and currentScript.

One subtlety must survive. currentScript starts at -1, and the scan only overwrites it when a match is found. If no owner matches, the previous value stays, and a stale non-negative slot still starts a script. The comment already documents this. I'm keeping it exactly as it is and only renaming, because changing it would be a behaviour change.

Actor.frameRate is initialised to 1 in the constructor and reset to 1 in the reset routine. In this file nothing treats it as an animation rate. It is probably a per-actor depth scaling factor, so I'm renaming it to depthScale. Its readers elsewhere still need a look to confirm that, and each of them has to be updated. On the battle side, battleLevel is passed to startBattle as the scene argument. charOrder indexes skillSlots to build the fixed enemy groups. They become battleScene and enemyGroupIds. BattleScreen's call to DrawEffect, which draws the defeat text, also gets a descriptive name, drawOutlinedStringLeft, and the method on GameCanvas has to be renamed to match.

The tests read these statics directly. The idle and end-of-script checks in WorldTest and MenuShopTest poll busy. WorldTest's cut-scene loops watch mapFocus, and its run helper assigns mapLayers. They all need the new names. A test should confirm that the helper still runs one block through startScript and runScript until scriptRunning clears, and that the auto script and the shopkeeper script still end with scriptRunning false. Compiling the tests is itself a check that no old name survives.